On the privilege error screen, the kiosk user is told they lack the required privilege, but pressing the "got it" button does nothing. Tapping it should return them to the login screen so they can sign in with a suitable account instead of being stuck.

Right now PrivilegeErrorFragment builds its kiosk compose view and renders PrivilegeLandscapeContent, passing the fragment itself in. There is no navigation wired from the fragment, so the acknowledgement has nowhere to go. I want the composable to stay ignorant of fragments and navigation. So I'll switch to PrivilegeLandscape, which takes a gotItClicked lambda, and keep the routing in the fragment. That matches how the activation screen keeps its navigation in a fragment-side handler rather than in UI code.

The lambda calls findNavController().navigate with PrivilegeErrorFragmentDirections.actionPrivilegeInfoToLoginFragment(). That action has to exist in the nav graph, so the graph needs checking or editing. The composable also needs that signature. I'll use plain navigate, not navigateCompactWithAnim, and should probably check whether the animations ought to match. A repeated tap could fire navigate twice, which is worth guarding against. A test should confirm that one tap lands on the login destination.